Under the Robolectric launcher, playback position drifts. Media3's fine timing and the console's time label read real machine time, while the looper and the audio output run on the fake clock that `wait` advances. Position and label should move only with that clock.

Today the `Launcher` config registers only `PacedAudioTrack`, `PlainAudioEffect` and `PlainEqualizer` as shadows. `PacedAudioTrack` paces the playback head on Robolectric's fake clock. Media3's default clock, though, takes its fine time from `System.nanoTime()`, which stays real. The position tracker mixes the two, so position crawls or moves between `wait`s. The console's `SeekState` carries the snapshot position forward with `System.currentTimeMillis`. Robolectric answers that with its clock only in classes it instruments, so the label runs on real time as well.

I register a shadow for media3's `SystemClock` that returns uptime millis as nanos. I add `unnamed.SeekState` to `instrumentedPackages` so its millis come from the fake clock. Shadowing `System` globally is not an option. The track also reports a timestamp on the same clock. A test should check that position and label stay still between `wait`s and advance by the waited amount.